The network image-loading factory is written against our own in-house abstractions for the loader provider, the loader registry, the loader and the HTTP client. It is not written against Glide's model-loading interfaces or OkHttp's client. Because of this, it cannot be registered directly with Glide, and it cannot share a real OkHttp client with the rest of the app. I want this factory, and the loader and fetcher it produces, to work directly with Glide and OkHttp. That way, remote URL and data:image loading go through the standard image pipeline. Existing behaviour, including the single shared client, should stay the same.

Today `LoaderFactory` implements `LoaderProvider`, and its `build` method takes a `LoaderRegistry` and returns a `DataLoader`. It holds either an `HttpClient` or an `ItemLookup` in `delegate`, and `kind` selects between them. Factory kind 0 builds loader kind 0 around the client. Kind 1 builds loader kind 2 around the lookup, which is the data:image path. Any other kind falls back to the shared client from `getSharedClient`. That method uses double-checked locking on a volatile field, so at most one shared client is ever created.

The problem is the interface boundary, not the logic. I will make the factory implement Glide's `ModelLoaderFactory`, take a `MultiModelLoaderFactory` in `build`, and use `OkHttpClient` everywhere `HttpClient` appeared: the static field, the accessor, the constructor, the cast in `build` and the default branch. One snag is that our own class is called `ModelLoader` in the same package, so it clashes with Glide's interface of that name. Renaming our class would ripple into its other call sites. Instead, I will write Glide's type fully qualified in the return type of `build` and leave our `ModelLoader` name alone. The kind mapping, the fallback and the locking stay as they are.

This is a change to the types only, so the companions have to move with it. `ModelLoader` must implement Glide's loader interface and cast its delegate to `OkHttpClient`. `OkHttpFetcher` must implement `DataFetcher`. The casts must line up across all three, otherwise kind 0 fails with a ClassCastException at load time rather than at compile time.

Tests should pin down the following:
- `getSharedClient` returns the same instance on repeated calls.
- Factory kind 0 produces a loader whose load data wraps an `OkHttpFetcher` keyed by the `GlideUrl` itself.
- Kind 1 yields the lookup-backed loader.
- An unknown kind ends up using the shared `OkHttpClient`.